The Android activity code has piled up small redundancies that add noise and lint warnings. There are casts to RadioButton or ImageView where only View methods are used, casts on list elements that are already typed, unused imports, and throwaway locals that are assigned and then immediately returned or reused. The aim is to clean these up across the affected activities without changing any behavior.

In the attribute-selection activity, the loop over attrGroup's children casts each child to RadioButton before calling setTag and setVisibility. Both of those methods live on View, so the casts add nothing. The casts that stay are the ones around setText and setChecked, because those are RadioButton methods. In the checked-change listener, the tag is read into a local String and then assigned to arr[position] on the next line, so I can assign the cast result directly. The other activities show the same pattern. There are ImageView casts around setVisibility, Product_arr and Cart casts on elements that are probably already typed by their generic lists, Gson results stored in locals only to be passed to addAll, and imports left unused once those casts are gone.

I keep every change semantically identical. Removing a cast changes which method gets resolved when the cast is on an argument to an overloaded method, so I check each call before I drop its cast. I also keep the cast to String on getTag(), because getTag returns Object. No test should be needed beyond confirming that the project still compiles and that selecting an attribute still records the right tag in arr.